The nav route lambdas import classes by short, non-descriptive names that recur across packages (an `n_2` import from `g1` while the code casts to `v.n_2`; `m_2` and `n0_2` also exist in other packages). It is unclear which type each reference means. Every reference should plainly identify its package, with no behaviour change.

Right now `ComposableRouteSimpleLambda` imports `g1.n_2`, `l5.m_2` and `l5.n0_2` and refers to them by short name, while the scope cast is already written as `v.n_2`. So an `n_2` is imported from one package and a different `n_2` is used from another, and the import probably goes unused. Names like `m_2` and `n0_2` also exist elsewhere (`w.m_2`, `ui.common.n0_2`), so a short name depends on which import wins. I'll drop those three imports and write `l5.n0_2` for the nav controller and `l5.m_2` for the back stack entry cast. I'll apply the same treatment to `ComposableRouteLambda`, `NavRouteContent` and `NavGraphBuilderLambda`, rather than adding import aliases that would introduce yet more names.

Nothing about runtime behaviour should move. The casts still run before the kind switch, kind 0 still renders settings and any other kind renders the hero catalog. A test should confirm that both kinds render, and that a wrong argument type throws the same way for every kind.